When a file is attached to a post, the size label shown for it is misleading. It always ends in ".0", because the value is cut down to a whole number of kilobytes, megabytes or gigabytes before it is formatted. A 1.5 MB PDF shows as "1.0MB". Users judge what they are sharing by this label, so it should show the real size to one decimal place in the largest unit that is at least one. Sizes under one kilobyte should still show as plain bytes.

CommonUtils.bytes2kb divides the byte count by GB, MB and KB as longs, then passes the result to a DecimalFormat with the pattern "###.0". The integer division has already dropped the fraction, so the formatter can only ever print ".0". Its own doc comment says so: 1536 bytes gives "1.0KB". The fix is to do the division in floating point. I cast bytes to double before dividing and keep each comparison as ">= 1". The choice of unit stays the same, since the double quotient is at least 1 exactly when the long quotient is. Now the decimal shows. The bytes fallback for values under one kilobyte keeps its current form, and I update the doc comment to match.

I considered writing a new formatter, perhaps with String.format. Changing the three local variable types is smaller, though, and keeps the "###.0" pattern callers already rely on. One edge case is that "###.0" rounds, probably half-even by default, so a value just under the next unit can print as "1024.0KB". That is tolerable and no worse than before.

The test should exercise the real path rather than call the helper directly. It signs in, opens PublishArticleActivity, and clicks iv_upload_file. It then hands back a result whose "ResultPickFILE" list holds a NormalFile for a 1536 × 1024 byte cache file. Finally it pulls the single FileVm out of the rich_et content. Its size should read "1.5MB", which pins down both the unit choice and the kept fraction.